The private-outing list (OutForSelfListPresenter) still queries by start date, end date, page and page size. The list endpoint now filters by a type and a search string and expects page size ahead of page number. The list should load using these new parameters, matching the other list screens.

Right now getCheckInfo in OutForSelfListPresenter accepts token, start, end, page and pageSize, and hands them in that order to outSelfList. typeDeal and state are never sent. typeDeal is just passed back in both callbacks so the view can match a response to its request. The list service now filters by a type and a search term instead of a date range, and it wants pageSize before pageNum. So the presenter's signature has to become token, type, search, pageSize, pageNum, and it has to forward them in that same order. The leave and work-outing list presenters are switching to this same shape, and I'm keeping this one identical so the BaseListPresenter override still lines up.

Since all the arguments are positional strings and ints, a caller that still passes the old order will compile but send the wrong values. In particular, page and size would silently trade places. That means the abstract getCheckInfo in BaseListPresenter and the outSelfList declaration in the data service both need a look. The activity's calls need checking too. typeDeal and state don't change. A test should check that type, search, pageSize and pageNum reach outSelfList in that order. It should also check that typeDeal comes back unchanged on success and on failure.